Snap helpers for horizontal and vertical lists come from an internal package with unclear names, with some call sites even writing directly to fields. Switch them all to the published GravitySnapHelper library API so they stay readable and maintainable, without changing snapping behaviour.

In SeriesEpisodeViewHolder, the episode list builds a GravitySnapHelper imported from i3 with Gravity.START. It clears the fling listener, sets the public field snapLastItem to true, and then attaches to seriesEpisodesRecyclerView. The season selector does the same thing. The TV guide adapter and fragment are worse: they use i3.a_2, write the field k, and call a(...), so the intent is hard to read. I want every call site on com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. That class exposes setSnapLastItem and attachToRecyclerView, so field writes become setter calls.

I keep the same gravity, the last-item snapping, and the order of clearing the fling listener before attaching. That way behaviour stays the same. The season selector uses the three-argument constructor, and that still needs checking against the library's signature. The build files probably need the library dependency added. A test should confirm that each list still snaps to the start and that the last item can be snapped to.